The result processor service does not build cleanly against the rest of the project. It still calls EventBus, Glide and one BitmapUtils size helper through unclear names, such as EventBus.a().d(...) and Glide.b(context).a(uri).l().c(...), which the neighbouring services and activities no longer use. These calls should use the same readable library API as everywhere else. Sticky result, error and progress events, frame loading and the sticker size limit must all behave exactly as they do today.

In postResult the service calls EventBus.a().a(ResultProgressEvent.class) and then EventBus.a().d(new ResultEvent(...)). postError and postProgress use the same .d(...) form. In the share code these calls are being written as removeStickyEvent(Class) and postSticky(event), so I read them the same way here. The service clears the sticky progress event and then posts the result as sticky, and it posts errors and progress as sticky too. I keep that order. If a subscriber registers late, for example an activity coming back, it should get the final result and not a stale progress update.

The frame-source branch loads through Glide.b(context).a(uri).l().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). PicassoHelper is being rewritten as with/load/asBitmap/into, so this becomes Glide.with(context).load(uri).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The target values and the blocking get() stay as they are.

maxSide is min(3120 + 720, max(longerSide / 2, helper(memoryClass, stickersSize))). I point the helper at BitmapUtils.getSampleSize instead of getMemoryBudget to match the BitmapUtils API the project now has. Because of its name, I still need to confirm it returns a side length in pixels, as the comment's examples expect, and not a power-of-two sampling factor. Otherwise the clamp would quietly collapse to longerSide / 2.

A test should check that a subscriber registering after postResult receives the sticky ResultEvent and no ResultProgressEvent. It should also check that errors remain sticky, and that maxSide stays between longerSide / 2 and 3840 for low and high memory classes. Further call sites elsewhere probably need the same renaming, and I should look at them.